The presenter's online refresh subscribes through an RxJava type imported as `io.reactivex.f.a_2`, whose name is unclear and which RxJava probably does not publish. The project should build against the real RxJava API so the friend and group refresh keeps reporting to the view.

Both refresh paths in ImPresenter, `refreshOnlineData` and the later one after the early `initView.success()` return, merge `initFriendFlowable` and `initGroupFlowable`. They then subscribe an anonymous `a_2<Object>` that overrides `onNext` and the other callbacks. The only thing wrong is that type: `io.reactivex.f.a_2` is an unclear name and probably does not resolve against the RxJava library. The same import turns up across many other helpers and activities. I am switching every site to `io.reactivex.observers.DisposableObserver`, the public observer class, rather than defining a local class with that odd name. I leave the callback bodies alone.

Some things still need a look. The anonymous classes must override exactly `onNext`, `onError` and `onComplete`. The `a(...)` call on the merged `Flowable` needs a subscriber, not an observer. A compile of the whole module is the first check. Beyond that, a test should confirm that a successful refresh still ends in `initView.success()` and that an error still reaches the view's failure path.